A lunar event that repeats every year should count down to the next day that has its lunar month and day. Today it is not clear that it does: the date it lands on may be wrong, especially when this year's date has already passed. Users who track lunar birthdays or festivals need the right next date.

DaysDbTool.onDaysDbCallback takes a DaysTb and hands its callback a target Calendar. For an event with is_lunar = 1 and recurrence_rule = 1, that target should be the next day whose lunar month and day match the stored belong_date. The current tests only check a lunar event that does not repeat, through countdown. I suspect the yearly lunar path may move the Gregorian date forward or may not roll into the next lunar year once this year's date has passed. I still need to read that code closely before I change anything in DaysDbTool.

The test should not reuse the conversion it is checking. So I build the expected date the slow way: start from today and step a day at a time with LunarCalendar until the lunar month and day match and the month is not a leap month. The birth date is made with LunarCalendar(year - 3, month, day, false), so the event is a few years old. I run two cases. An offset of 20 days ahead covers an anniversary still to come. An offset of 20 days back forces a roll into next year. A leap month or a thirtieth day may not occur in the next year, so I nudge the source day forward until it is neither. That keeps the expected date well defined and leaves that edge case for its own decision. I compare yyyy-MM-dd strings so the time of day does not matter.